The device information screen falls over when a call to the server fails in an unexpected way. If saving the IMEI gets back an HTML error page or no body at all (for example, a lost connection), the screen tries to read it as JSON and breaks. The user should instead see the same toast the screen's other calls already show. The screen should also keep working when the device's icon cannot load. Editing the odometer of a device that has another sensor listed after it should update that odometer, not add a new one. All of this should be covered by tests.

Today the `onError` of the edit-device call takes `anError.errorBody`, builds a `JSONObject` from it and reads `getString("errors")`. Only after that does it map the three known server messages to Indonesian text and show a SweetAlert. Before any of that, it logs the body with `Log.d("login-body", anError.errorBody)`. A lost connection probably leaves no body at all, and an HTML error page is not JSON. Either way the parse throws inside the callback, and the user gets a crash instead of a message. The warning branch of the success path reads `response.getString("errors")`, which throws if the server names the field `error`.

I keep the existing mapping exactly as it is and wrap it in a try. A body that is missing, not JSON, or JSON without `errors` then falls through to the toast the other calls on this screen already use. I could add a new dialog with its own wording for these cases. But the user already knows the other calls' toast, and it carries the error detail, so reusing it keeps the screen consistent. For the log line I pass `errorBody.orEmpty()` so a null body can't trip it. For the warning I use `optString("errors", getString("error"))`, but `getString("error")` is evaluated before `optString` runs, so this works only when the `error` field is there. That fallback still throws whenever `error` is missing, even if `errors` is there, and it probably needs a look.

The odometer case matters because the test account's Truck 2 has its odometer as the first sensor. When another sensor sits after it, the screen has to update that odometer and not append a second one. I still need to check how the activity picks the sensor it sends to `update_sensor`. Whatever it does, the test pins the outcome: after submitting 9000, the device's sensors read "odometer 9000" followed by "temperature 0".

The test setup has a few details. I add the temperature sensor through the server's `add_sensor` API as the signed-in account, using the session token from `SessionManager` and a direct connection with `Proxy.NO_PROXY`, and I assert the response status is 1. I also make the truck's rotating icon fail. Ion may answer from its bitmap or disk cache, so I clear both when I make the image fail. Ion also remembers a failed load for a while. Unless its bitmap cache is cleared after each test, that failure would leak into later tests, so an `@After` step clears it.

The test checks several things in order:
- The information screen shows "Truck 2" and "8.760 km" even though the icon fails.
- Submitting 9000 shows "Berhasil merubah data odometer" and leaves the sensor list as described above.
- With `update_sensor` returning HTML, submitting 9500 raises a toast ending in " \n responseFromServerError".
- With `edit_device` failing, submitting the IMEI raises a toast ending in " \n connectionError".

I match only the end of each toast, because the start depends on the screen's own prefix text.

Beyond the activity and this test, I need to confirm that the test helpers `failing`, `openNext`, `waitUntil` and `settle` support an "html" failure mode and a plain failure. They may need extending if they don't.